In the check-in test class, two tests that exercise the request screen repeat the same setup word for word. One checks that packages are found when the check-in has no agenda code. The other checks that an item's total is rounded to cents. Both build the activity for an agenda and client, type "revisão" into the package search, trigger search, and wait for one result. The copies should become a single shared step, so both tests stay aligned and future package-related tests can reuse it. Test behaviour must stay the same.

Right now `pacotesSaoBuscadosNumCheckinSemCodigoDeAgenda` and `totalDoItemSaiArredondadoAosCentavos` each build a `ManutencaoSolicitacaoActivity` through Robolectric, using an Intent with `codigoAgenda` and `codigoCliente` extras. Each then finds `et_checkin_buscar_pacote_solicitacao`, sets it to "revisão", fires `IME_ACTION_SEARCH`, and waits with `esperar` until `lv_buscar_pacote_solicitacao` holds exactly one entry. The only things that differ are the agenda code ("" against "3001") and the client code (5003 against 5001). Duplication like this drifts: if someone changes the search term or the wait condition in one test, the other silently tests something else.

I'll pull that sequence into a private helper that takes the agenda code and client code, runs the search, waits for the single result, and returns the activity. Returning the activity matters because the rounding test still needs it to reach the list and click `ibActionItemSolicitacaoCheckin` on the first row. I'll have that test look the ListView up again from the returned activity. Returning the list instead would lose the activity, and returning both needs an awkward holder type. The lookup by id is cheap.

The order of steps has to stay the same. `prepararCheckin()` still runs first in each test, outside the helper, because the helper only deals with the screen and not with data setup. The wait remains inside the helper, so by the time the rounding test clicks, the adapter is known to have one row, just as it does today. The empty-agenda test keeps its assertion that `ShadowDialog.getLatestDialog()` is not showing, and that check runs after the helper returns, so it still happens after the search has finished.

No other file is involved. The proof that nothing broke is that both tests keep their current assertions, including the 197.70 total for three filters at 65.90 and no error dialog for an empty agenda code, and still pass. I'll add a short doc comment to the helper explaining what it opens and waits for.